The document back capture screen still sends its result to the review step through the old navigation helper in app.kyc.flow. Like the other KYC capture screens, it needs to move to the shared KYC navigation entry point in kyc.flow. The user flow itself should not change.

Right now DocumentBackCaptureActivity imports toBackResult from app.kyc.flow and calls it on itself inside onImageSaved. It runs after super.onImageSaved and passes output.savedUri.toString(). The sibling screens are moving to KycNavigation in kyc.flow, which takes the activity as an explicit first argument: the front capture and the selfie result screens. If this screen keeps the old import, it will break once that helper goes away. So I will call KycNavigation.toBackResult(this, ...) with the same URI string.

I am keeping the call order after super.onImageSaved, because the comment says the result screen gets the URI after the base handling. I am also keeping toString() on a possibly null savedUri. When savedUri is null, that passes the text "null", as before. A test should check that saving an image still opens the back result screen with the saved URI text, and that this happens after the base handling.